The plugins look up localized strings such as "pleaseWait" through the core RUtil resource helper. The string-resource lookup should now come from the shared resource.ResourceUtil helper, so that every plugin resolves string resources through one common place.

Right now ProgressPlugin's show path clears the dialog title. It then sets the ProgressDialog message to getActivity().getString(RUtil.getStringR(getActivity(), "pleaseWait")), where RUtil comes from com.galvetia.bizmob.core.util.res. Many other plugins make the same call with their own keys: UploadPlugin, AuthPlugin, ImagePlugin, SessionTimeoutPlugin, DeviceInfoPlugin, OpenFilePlugin, TelephonyPlugin and ContactPlugin. The goal is to resolve these through resource.ResourceUtil.

I'm keeping the call shape, getStringR(context, name), and only switching the import and the qualifier. That gives a mechanical swap in each plugin with no change in behavior, and no wrapper around RUtil. ImageUtil stays on its current package. Other callers of RUtil outside these plugins probably need the same update, and I'll search for them. A test should confirm that the progress dialog still shows the "pleaseWait" text and that an unknown key fails the same way it did before.